When the tablet loses its network for a while, the energy-total bubble on the home info page disappears. Nothing checks that it comes back once the network returns. Users expect the power box's total to reappear when the connection is restored, and this journey (J21) should be covered by a test.

In the existing home-info tests the page is reached by tapping arrowLeft on the main page. The short energy bubble, buttonHomeEnergyBubbleShort, is shown or hidden depending on what the home stub reports. So far only the visible state has been exercised. Nothing checks that the bubble hides while offline and then recovers. I want a journey test for J21. It turns wifi off through WizardRun.wifi(false) and sets property 20's "value" to "true" on the stub home, which probably marks the power box as unreachable. It then waits until the bubble is GONE, flips both back, and waits until it is VISIBLE again.

I'm waiting on visibility with HomeStub.runUntil and an 8000 ms limit, the same pattern other tests probably use, rather than sleeping for a fixed time. That keeps the test tolerant of async updates. The real thing to pin down is the return to VISIBLE. Asserting GONE first makes sure the test really saw the outage and not a bubble that never changed.